When a goods item has five pictures (the main image plus four more), editing its pictures and submitting drops the fifth one. Only the main image and three extras go back to the server, so a shop owner who opens the picture editor and saves without touching anything silently loses a picture. Creating or editing goods elsewhere and the preview screen have the same four-picture ceiling, even though the server stores up to five. Saving should keep all five pictures, the preview should show all five, and a test should guard this.

Right now GoodsPicUpdateActivity fills goodsImg, then img1 to img3, from the picture list and resets those to "null" before writing. The slot mapping has no branch for index 4, so a fifth picture falls into the empty else branch. The root cause is that the GoodsCreateVo model has no img4 field at all. Even if the server sends img4, nothing can carry it back. The same four-slot mapping appears in getImgData in GoodsCreateActivity and GoodsInfoActivity. Their comments say outright that an image at index 4 is not written. GoodsPreActivity reads five images from server data but only four from the intent's GoodsCreateVo.

I could cap the picture list at four in the UI, but the server clearly supports five (goodsImg plus img1 to img4), and preview already renders five from server data. So the right fix is to add img4, serialized as "img4", to GoodsCreateVo. Then I extend each mapping with a case for index 4 and reset img4 wherever the others are reset: to "null" in the picture update screen, to null in GoodsInfoActivity. Preview needs img4 added in both intent paths. The existing comments describing the four-slot limit have to be rewritten so they stay true.

On edge cases: the "add" placeholder shift at index 0 is unchanged. When the list is full the placeholder is gone and index 4 maps straight to img4. With fewer pictures, the video map without an "img" key still ends the loop through the failed cast, and img4 keeps its reset value. I should also check whether anything else builds GoodsCreateVo or copies image fields, since a new constructor parameter with a default should not break callers.

For the test, in EditGoodsPicturesTest I seed a goods item with goodsImg and img1 to img4. I open GoodsPicUpdateActivity and wait for six grid items, which is probably the five pictures plus one trailing entry. Then I submit and assert that the v2/goods/updateGoods request the standin server records carries img4 as the fifth URL. To do that, setUp needs to keep the server returned by Wait.freshServer.